When the server is unreachable, the admin chaka (photo) audit screen hangs. Opening it leaves the pull-to-refresh spinner running forever, a failed load-more page is never retried, and approving or rejecting an item leaves the loading dialog up with no feedback. A failed request should stop the spinner, let a failed load-more page be fetched again, and close the dialog with a network error toast.

Right now the observers on auditChakaData and chakaAuditResult in AdminChakaActivity only handle success. The view model's onFailure callbacks do nothing, so on a network error the observers never fire and the refresh layout keeps refreshing. That is why I am having the model post null on failure. Once it does, both observers would hit a null: the page observer would call getList() on null, and the audit-result observer would pass null to chakaAdapter.getItem. So each needs an explicit null branch. I prefer null over a separate error LiveData because AdminActivity's badge observers and the glamour and history screens share the same model and can all use the same convention.

For a failed page, if pageNumber is 1 I call finishRefresh(false). Otherwise I step pageNumber back by one and call loadMoreFail(), so the next load-more asks for the same page and does not skip it. For a failed audit submit, the dialog is already dismissed first, so it closes on either path. Then I show ToastUtils.showNetworkError and return, leaving the row in place. Tests should open the screen with the server down and assert it is not refreshing. They should also click approve with the server down, then expect the network error toast and a closed dialog.